The audio cache service behaves correctly, but many local variable names mislead anyone reading it. A cached file path is called something like an intent, an outgoing broadcast intent and a settings flag are both called "shouldDownload", the downloader's intent filter is named after the saver, and URIs received from the downloader are named as MP3 file names or error messages. Please give these locals names that match what they hold, so the code can be maintained without misreading it. Behaviour, broadcast actions, extras and registered filters must stay exactly as they are.

The service's logic is sound, but its local names say something different from what the values are. In `download`, the path read from the cache is called `intent1`, while the `Intent` that announces ALREADY_IN_CACHE is called `shouldDownload`. In `deleteCachedFile`, the same name `shouldDownload` holds the result of `CacheSettings.isCachingEnabled()`. When the receivers are registered, the filter for the FileDownloader actions (DOWNLOADED, DOWNLOADING, CANCELLED, ERROR) is `saverFilter`, and the real AudioCacheSaver filter is `saverFilter1`. In the action handler, the file name extra is `saveCache1` or `loadCache1`, and the FROM_URI extra is `deleteFile1` in the DOWNLOAD branch. In `FileDownloaderReceiver`, FROM_URI arrives as `mp3FileName1`, `mp3FileName`, `errorMessage1` or `errorFile1`, and TO_PATH as `mp3File1` or `mp3File`.

The worst of these is `errorMessage1` in the CANCELLED branch. It holds a URI, and it sits right beside the ERROR branch, where `errorMessage` really is the error text. The two receiver filters are nearly as bad: someone changing the saver's actions could easily edit the filter that belongs to the downloader. Since the only trouble is naming, I am renaming only. I change no control flow and no strings.

I name each value after the extra or setting it comes from. FROM_URI becomes `fromUri` everywhere and TO_PATH becomes `toPath`, which also matches the existing `toPath` local in `deleteCachedFile`. The FILENAME extra becomes `fileName`. The stored path in `download` becomes `cachedPath`, and its broadcast becomes `cachedIntent`, like the existing `cancelledIntent`. The settings flag becomes `cachingEnabled`, and the two filters become `downloaderFilter` and `saverFilter`, matching the `downloaderReceiver` and `saverReceiver` fields they go with. I could add numeric suffixes or prefixes to keep every name unique in the method, but that is exactly the kind of name that caused the confusion. Java block scoping allows the same name in sibling branches.

That scoping is what I have to check. `fileName` appears in both the SAVE_CACHE and LOAD_CACHE branches, and `fromUri` in both the DOWNLOAD and DELETE branches. Each sits in its own else-if block, so neither clashes. In the receiver, the DOWNLOADING `if` is a separate statement from the DOWNLOADED/CANCELLED/ERROR chain. Each declares its own `fromUri` inside its own block, so there is no duplicate declaration. The ERROR branch keeps its real `errorMessage` local, and it no longer sits beside a URI with a nearly identical name. `saverFilter` keeps its name but now holds the saver's filter. I need to make sure that no remaining reference in that method still expects the downloader filter, and that `registerAppReceiver` gets the matching pair for each receiver. I also want to confirm that no field called `fileName`, `fromUri` or `cachedPath` exists that these locals would hide, even though hiding a field would still compile.

Nothing outside these method bodies needs to change. Every action string, category and extra key stays the same, as do the `putType` and `putBoolean` calls and the order in which broadcasts are sent. Outside callers and receivers see no difference.

A test should pin down the observable behaviour on both sides of the rename. When `download` runs without overwrite and the stored path exists, the ALREADY_IN_CACHE broadcast should carry TO_PATH equal to that stored path, with FROM_URI and AUTOPLAY passed through. DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcasts from the downloader should set the right `CacheItem.Type` for the URI they carry. Each should also forward that URI, except ERROR without a message, so a mix-up between URI and message in CANCELLED or ERROR would show. After registration, the downloader receiver should get the four FileDownloader actions and the saver receiver the three AudioCacheSaver actions, not the other way round.